The cancellation-policy text in the screen's title shows the policy wording but cannot be tapped. Users should be able to tap the policy link in that note to open the cancel policy. Without this, they cannot reach the policy from this screen.

In the observer, I find the policy link text's position in `description` and build a `SpannableString` with a `CancelPolicySpan(viewModel)` over that range. The result is then thrown away. `binding.titleText.text` is instead set from `model.noteDes` with the `$(cancel_policy)` placeholder replaced by plain text, so no span ever reaches the view. The existing comment even admits the spanned string is unused. On top of that, the TextView has no movement method, so a span there would still not receive taps.

The fix is to keep the spanned string as a local value, assign it to `titleText`, and set `LinkMovementMethod.getInstance()` on the view. I need to confirm that the import for `LinkMovementMethod` is in place. I also want to check how `description` is derived, since the span indices come from it. If `indexOf` finds no match, `linkStartIndex` is -1 and `setSpan` would probably throw, which is worth a look.

A test should verify three things. `titleText.text` is a `Spanned` carrying `CancelPolicySpan` over the link range. The movement method is `LinkMovementMethod`. Clicking the span reaches the view model.